The audio capture and playback classes in the SDK each log through the SDK's own AELogger helper, imported from the audioenginesdk package. We want all of this logging to go through the shared project-wide logger in the logging package, so that audio output ends up in the same place, with the same handling, as the rest of the app's logs. System capture, the mute capture mock, the engine session and the player should all be switched. Every message, tag and severity level should stay exactly as it is today.

Today SystemAudioCapture imports com.dratalix.audio.audioenginesdk.AELogger and calls its static i and e methods. The calls appear in the constructor (sample rate, channels, audioChannel, communication flag), in release, in startCapture (restart errors, min buffer size, init failures, the final "startCapture" result), and in stopCapture. The neighbouring classes use the same pattern: MuteAudioMorkCapture, AudioEngineSession and AudioPlayer. Since the audio SDK has its own logger, its output goes a different route from the project's common logging.Logger. That route is the thing I am changing.

The cleanest fix is a direct substitution. Swap the import for logging.Logger and keep every call site the same, tag, message and level included. One option would be to leave AELogger in place as a thin forwarder to Logger, which would avoid touching call sites. I would rather not. It keeps two names for the same thing, and new code would keep using the SDK-local one. Going to Logger directly keeps the migration explicit.

A few behaviour points have to carry over. startCapture logs its outcome with e, not i, even on success. That is odd, but it sits outside this task and I keep the level as it is. MuteAudioMorkCapture calls the three-argument form e(TAG, msg, throwable), so Logger has to provide that overload, and I need to confirm it does. The same check applies to every signature AELogger exposed and any caller uses. I also need to confirm that Logger.i and Logger.e are static and accept a String tag, because every call site relies on that. I don't change any control flow. This includes the exception handling around startRecording and stop, and the retry loop that breaks once audioRecord is non-null.

Other files need the same swap. AudioEngineSession and AudioPlayer still import other SDK classes, so only the AELogger import line changes there. In SystemAudioCapture, AELogger is the only SDK import I'm replacing here. After the swap I need to search the whole module for remaining AELogger references, including native bridges or JNI callbacks that might log through it. I also have to check that the audio module's build actually depends on whatever provides the logging package. If it doesn't, nothing compiles. I'm not deciding here whether AELogger itself should be deleted. That depends on whether anything outside these classes still calls it, and it needs a look.

One more difference to check is whether Logger does anything AELogger didn't, such as level filtering, or the reverse. AELogger might have prefixed tags or written to a file sink. If it did, some output could silently change, so I will compare the two implementations.

For tests, this is mostly a compile-level change. What I want to pin down is that a capture start/stop cycle still produces the same tagged messages at the same levels through Logger. It would also help to check that the throwable passed in MuteAudioMorkCapture's interrupt handlers is forwarded and not dropped. A fake or captured Logger sink in a unit test would cover both.